The view-binding classes look up every child view through a helper called z0.a_2.a. That name says nothing about what the call does, so anyone reading EditFragmentBinding, MainFragmentBinding, AdHeaderBinding, HomeFragmentBinding or the other bindings has to go and find out. The bind documentation also has to cite that name. I want these lookups to go through a clearly named, discoverable view-lookup helper, with the docs updated to match. Binding behaviour must not change. The same views are looked up in the same order, a missing view still raises an exception naming its id, and a wrong view type still fails its cast.

Today EditFragmentBinding.bind reads 43 required views from the root, one after another. Each read is `(Type) z0.a_2.a(rootView, id)`, followed by a null check. The method reassigns `id` before every lookup, so when a result comes back null it can throw a NullPointerException naming that id. Wrong view types fail at the cast with ClassCastException. The root is cast to LinearLayout only after every child has been found. The Javadoc on bind describes this contract and names z0.a_2.a as the source of the null result. The name is unclear and carries no meaning.

The code works. The problem is readability: the helper that every binding depends on has a name that tells a reader nothing. The same pattern repeats in MainFragmentBinding, AdHeaderBinding and HomeFragmentBinding, and probably in other bindings too. So the fix is to route every lookup through `views.ViewFinder.findById(rootView, id)` and import `views.ViewFinder` in each binding file. I am not changing the call shape, the casts or the nesting. The deep if-ladder is awkward, and a loop over an id table would be tempting. But the explicit nesting is what fixes the order of lookups, and that order decides which id gets reported when several views are missing. Restructuring would risk changing that, and it is not what this task is about.

For this to be a pure rename, findById has to behave exactly like the old helper. It must take the root View and an int id, return the matching descendant, and return null rather than throw when nothing matches. Every null check and the NPE message depend on that. Before I switch over, I still need to confirm how it searches the tree and what it returns for an id that is absent. In MainFragmentBinding the share bar is read as a plain View with no cast and then passed to ShareBarBinding.bind. So findById must return View, or a type that can be assigned to View without a cast. The special cases stay as they are: ivMain must be an ImageGLSurfaceView, progressBar an AVLoadingIndicatorView, stickerView a StickerView, textSelected an EditText, and tlBottomLayout a TabLayout. Those casts are untouched, so their ClassCastException behaviour is unchanged.

The Javadoc on EditFragmentBinding.bind has to name ViewFinder.findById in place of z0.a_2.a, so the documented contract still points at real code. The rest of the comment still holds: fixed order, stop at the first null, no partial binding, all 43 views or an exception. The comments in the other bindings do not mention the helper by name, so only their call sites and imports change. Other bindings I have not opened yet probably need the same treatment. Once the switch is done, no remaining reference to z0.a_2 should be left, and I need to check that before retiring the old helper.

In AdHeaderBinding, `container` is the root itself, cast to RelativeLayout partway through the chain. That step does no lookup, so it stays exactly as it is. The later lookups for header and tv_title just switch helpers.

Tests should pin down that the contract survives the switch. A complete edit_fragment layout should bind all 43 fields. Removing one view should throw a NullPointerException naming that id. Removing alphaseek and a later view together should report alphaseek, since it is looked up first. Putting a plain TextView under textSelected should throw ClassCastException. For MainFragmentBinding, a missing later view should still fail after ShareBarBinding.bind has already run.